The payment routing in this class is hard to follow and easy to break. The public Purchase* methods, PurchaseSpaceKey and the success callbacks that read saveMsg all use bare numbers, while the handler dispatches on named payment constants. A comment warns that both must be kept in step by hand. Names such as "prestlge", "itemIdNothing", "itemIdPresting" and "arg0" hide what the values mean. Please make this code say what it means, so that adding or renumbering a product cannot quietly send a purchase to the wrong branch. Runtime behaviour must stay exactly as it is.

Today each static Purchase* method posts a message through sendMsg with a literal what value: 4 for the shovel, 7 and 8 for vault and carpenter, 5 and 6 (with a store item id) for fast forward and double XP. PurchaseSpaceKey maps its selectId/index pairs onto 9 through 15. The handler, on the other side, switches on named constants such as SMALL_PRESTIGE_PAYMENT, FAST_FORWARD_PAYMENT and BUILD_CARPENTER_PAYMENT. Inside the vault/carpenter and space-key success callbacks it then compares saveMsg against the same bare numbers. The comment above the constants admits the coupling: the ids "must match the numbers used" in those places.

That duplication is the real problem. Nothing ties the literal 8 in PurchaseBuildCarpenter to the BUILD_CARPENTER_PAYMENT case, or the 9 in PurchaseSpaceKey to the check that sets isSpaceKey_1_1. If anyone renumbers a constant, the sender, the case label and the saveMsg check drift apart with no compile error. The result would be the wrong product charged or the wrong unlock flag set. The fix I want is for every sender and every saveMsg comparison to refer to the constant itself, so there is one source of truth. I am not introducing an enum or reworking the Message plumbing. Message.what is an int, the switch already uses these int constants, and an enum would need conversions at both ends for no gain. Reusing the existing constants is the smallest change that removes the coupling.

The mapping has to be exact, and that is the edge case to watch. The old comment says the constants match the literals, so each replacement should be value-for-value. That means SHOVEL_PAYMENT for 4, FAST_FORWARD_PAYMENT and DOUBLE_EXE_PAYMENT for 5 and 6, BUILD_VAULT_PAYMENT and BUILD_CARPENTER_PAYMENT for 7 and 8, and SPACE_KEY_1_1_PAYMENT through SPACE_KEY_2_4_PAYMENT for 9 through 15. I will check each declaration before substituting. The vault/carpenter pair deserves extra care. Both share "product_build_key", and the onSuccess branch treats anything other than the carpenter id as the vault. The neighbouring comment that says "other than 8" needs updating to name the constant, or it goes stale.

The Bundle key field is misspelled as "prestlge", and that reads as if it only concerns prestige purchases. It is actually the generic key that sendMsg(int, String) uses to carry any store item id. I will rename the field to describe that role. Its string value "PRESTIGE" stays the same, so the data written and read does not change. The locals that read it back get clearer names too. itemIdPresting becomes itemIdPrestige, and itemIdNothing in the fast-forward branch becomes a fast-forward name. The arg0 parameter in exitCMCC's onGameExit listener becomes a name that says it is the exit decision. The constants' doc comment can shrink to say these are the what values and that saveMsg holds one of them. The "must match" warning no longer applies once nothing hardcodes the numbers.

Everything here stays inside this class, since the constants and the renamed field are used only here. The public method names, their signatures and the item id strings passed to sendMsg all stay as they are. Outside callers should not need to change, though I will confirm nothing elsewhere reads the renamed private field, which it cannot, being private.

A test should pin the routing, not the names. For each Purchase* method and each selectId/index pair of PurchaseSpaceKey, the message posted should carry the what value that the intended case label handles. Fast forward and double XP should also carry their item id under the Bundle key. Simulating success for vault versus carpenter, and for each space key, should set exactly one matching flag.